The popup setup in ConversionFragment builds its WindowManager.LayoutParams in a throwaway local and then copies it into the `param` field on the next line. This indirection makes the code harder to read. It should assign the field directly, with the same window parameters and behavior as today.

Right now the method logs the height, builds a WindowManager.LayoutParams into a local called `params`, assigns that to the field `param`, and passes `param` to `objWindowManager.addView` together with `popUpLayout`. The local is used only for that one hand-off. Having two names for the same object invites confusion: someone could later change `params` and expect the field to follow, or wonder which name is authoritative. Since both refer to one instance, I can construct straight into `param` and drop the local. The arguments stay identical: width, height, startX, the flags FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH, and PixelFormat.TRANSLUCENT.

This is a pure refactor, so nothing else in the file should need to change. Any other code that reads `param`, probably to update or remove the popup, still gets the same object. A test, if one exists, only has to confirm the popup is still added with the same layout values and that `param` holds them afterwards.